The statistics agent still relies on a set class and a deferred-task helper whose names (c_2, i_2) say nothing about what they do. Reading the delayed version check after startup, or the delayed report after a user binds, means guessing what calls like f(...) and e(..., i_2.i, null) mean. The related statistics classes are moving to the same standard, documented libraries, and this class has to follow so it keeps working once the old helpers are dropped. The 1500 ms version check, the 650 ms post-bind report, the launch event filter and the debug logging must behave exactly as they do today.

Today IGGAgent keeps launchEventFilter as a c_2 created with capacity 0. It schedules two delayed actions through i_2: f(1500L) followed by e(...) runs checkAppAndDeviceVersion after startForReport, and f(650L) runs reportAgentEventsAfterDelay after a successful bind. Both callbacks take an i_2 parameter, ignore it, call appOrDeviceUpdate or reportAgentEvents(true), and return null. setUrl logs through Logger2.debug. None of these names say what they mean. TagHttpErrorHelper, EvenFailRetry and AppsFlyerHelper are moving to Bolts Task in the same pass, so this class would be the last one still tied to the old helpers.

The mapping is straightforward. The set becomes androidx ArraySet with the same initial capacity of 0. Each delay becomes Task.delay(...).continueWith(...), and the two callback signatures take Task so the lambdas still fit. The old calls passed an executor (i_2.i) and a null token. It is unclear what i_2.i is. I am dropping it and using the single-argument continueWith, which runs the continuation on Bolts' default executor. I think that matches the old behaviour, but I still need to check it: appOrDeviceUpdate and reportAgentEvents then run wherever the delay completes. If either one needs the main thread, or does heavy work, I would pass an explicit executor instead, as TagHttpErrorHelper does with Task.BACKGROUND_EXECUTOR. No cancellation token is needed here, because nothing ever cancels these delays. The debug log switches to Logger2.logDebugTag with the same tag and message. I need to confirm that Logger2 exposes that method with a (tag, message) signature.

A test should check three things. checkAppAndDeviceVersion fires once, no earlier than 1500 ms after startForReport. reportAgentEventsAfterDelay fires once, no earlier than 650 ms after a bind. launchEventFilter still rejects duplicate entries.